The generic single-value holder class that code uses for out-parameters and pending-work slots is getting a more distinctive name across the whole project. The remote form fetcher still refers to it by the old name and must switch to the new one. Its behaviour should stay the same, and it must keep building alongside the rest of the code.

Today `startRequest` creates a `Holder<long[]>` and a `Holder<BackgroundTask<?>>` and hands both to `FormLoadTask`. The public static `fetchForm` and the private `parseResponse` each take a `Holder<long[]> lastUpdateHolder` so the caller can get the last-update timestamps back. The rename is going through every user: value resolvers, `ComponentProperty`, `invokeLaterOnce` in `StringUtils2`, `ClipboardActions` and others. So this file has to switch all three spots to `ObjectHolder`, or it stops compiling against the renamed type. A wrapper or alias that keeps the old name would defeat the point of the rename, so I'm replacing the type outright, with the same generic parameters.

Only the type name changes. How the holders are used, including reads and writes of their value, stays as it is. The `FormLoadTask` constructor has to accept the new holder types too, and that class still needs a look. `fetchForm` is public, so any caller passing a holder in, possibly from other modules, has to move over as well. This file's import or same-package reference to the holder probably needs updating too. There's nothing new to test beyond what exists: the project should compile, and a fetch should still fill `lastUpdateHolder` exactly as before.